Message list rows are styled by whether an item is "selected", not by whether it has been read. Unread messages should stand out in the default font with one colour for title and icon. Read ones should get the lighter face and their own icon and title colours. Separately, menu entry titles are coloured from their sort order value, not from a real colour, so they render wrong.

Right now `bind` in the message list adapter checks `listItem.selected`. When that is true, it switches to `R.color.list_item_icon`, `R.color.list_item_title` and "sans-serif-light". Otherwise it keeps `Typeface.SANS_SERIF` and `R.color.not_visited_item_text_color` for both title and icon. The colour name makes clear the intent is visited or read state, and the doc comment should say so too. I want to key the styling on the item's read state. That probably means the list item model and whatever fills it need to carry that flag, which I still have to check and update. I'm also renaming the locals. `regular` ends up holding the light face, and `color` and `title` don't say which is the icon and which is the title. `typeface`, `iconColor` and `titleColor` read correctly. The unread default path keeps its shared colour and plain font.

The menu adapter passes `getSortOrder()` to `setTitleColor`, which treats an ordering number as a colour resource. It should pass the item's actual title colour resource, and the menu item type needs to provide one. Tests should check that a read row gets the icon and title colours plus the light face, and that an unread row gets `not_visited_item_text_color` on both plus the plain sans-serif. For menus, a test should check that the title colour follows the item's colour resource and not its sort order.